The FTTH metadata insert still builds FeasibilityModuleMetaDataEntity with min/max latitude and longitude argument names. The other feasibility call sites now use northEast/southWest corner names. This call site should match, so all callers describe a stored bound the same way and the module compiles.

Right now insertFtthEntity builds the metadata row from whichever bound is present: bounds, then newCalculatedBoundForViewPort, then mapBounds. It maps southwest latitude and longitude to minLatitude and minLongitude, and northeast latitude and longitude to maxLatitude and maxLongitude. The not-feasible and target-grid inserts are moving to northEastLat, northEastLng, southWestLat and southWestLng. The entity's constructor probably follows that naming, so the min/max arguments here would no longer resolve. I plan to rename only the arguments and keep the mapping unchanged: southwest maps to southWest*, northeast maps to northEast*. The fallback order, id and feasibilityLayerId stay as they are.

I keep the corner naming rather than min/max because it matches the LatLngBounds fields being read. It also avoids suggesting that these are true extremes, which could mislead near the antimeridian. I still need to check that toLatLngBounds and the DAO queries read the same fields. A test should insert known bounds and check that each corner comes back in the right column, with latitude and longitude not swapped.